The ad loader can only show the start-up splash ad. List screens such as the paid "BOUTIQUE" tab also need feed ads that follow the ad strategy already stored for the app. Today they have no working way to request them. A screen should be able to ask for the feed ads of one category and receive the result through a listener. It should be able to tie each returned ad to the view that shows it, so clicks are reported. On teardown it must stop getting callbacks, so results from an earlier or abandoned request never reach a dead or refreshed list.

AdLoader holds the activity, an event listener, a result listener and a SplashAdImpl. For the splash it builds that SplashAdImpl with CATEGORY_STARTUP and the config from readConfig(), then shows it in the given container. Nothing in it deals with a list's ad slots. The pay tab fragment wants exactly that: it registers an AdLoadListener, asks for "BOUTIQUE" ads, and fills adItems from onLoadSuccess.

I will reuse readConfig() so feed ads follow the same stored strategy as the splash, and hand the actual work to a FeedAdLoader. I keep the feed listener separately from the splash listeners, because their callbacks differ. Each load replaces the feed loader with a fresh one for the requested category. Keeping only the latest loader is deliberate. Before I drop the old one I clear its listener, so a slow earlier request cannot overwrite the list after a refresh.

The listener may be set before or after a load. So setListener stores it and also pushes it to the current loader if one exists, and load always passes the stored one on. If there is no activity, load does nothing. That matches the fragment, which leaves adLoader null without an activity.

Binding a clicked ad goes to the latest loader only. An ad from a replaced load therefore cannot be bound, which seems right since its row is gone. The adType argument goes unused for now. I keep it so callers can pass the slot type.

For teardown, destroy clears the feed loader's listener, drops the loader and the stored listener, then calls the existing release(). I still need to check what release() does to the activity field. If it nulls it, a load after destroy becomes a no-op, which is what I want.

The fragment's calls become setListener and load. Its exposure code moves to AreaAdView's startTrack and stopTrack, so those callers change too.

Tests should pin down four things. A listener set before loading receives the result. A second load stops results from the first. After destroy, no callback fires. Load without an activity does nothing.